The onboarding flow has nowhere to land. The app can store a boundary draft, but the screens a new user walks through are missing: the welcome page, the three introductory steps (moments, data consent, hearts), the 18-or-older check, restoring an earlier couple found on the device, pairing with a partner's code, the "partner found" confirmation, the notice after a profile is deleted, and the form for adding a new boundary. Each screen needs a title, explanatory text in Russian and English, and its buttons in a fixed order. Without them, first-run navigation cannot work.

Right now the screens holder has the step that saves a boundary draft. It writes the body into DraftStore.boundaryBody and then invokes onSaved. Nothing in it draws the first-run screens, even though the navigation is being built around routes such as welcome, the age check, connect and found. The ScreenLambda actions already move between those routes, and the age-check actions record ageVerified or ageBlocked. They need composables to hang off.

Most of these screens share one shape: a headline, an optional paragraph, and a column of text buttons. I'll put that in a single private helper. It opens a replace group with its own key, fills the size, draws the title in headlineSmall and the body in bodyLarge, then walks a varargs array of label and action pairs. I could write ten near-identical layouts, but that duplication is exactly where button order and styles drift apart. Passing pairs as Object... loses some type checking. Each public screen is only a few lines, so a mismatched pair is easy to spot. The loop runs only while i + 1 is below the length, so a trailing unpaired label is quietly dropped rather than crashing. A null body skips the paragraph. Every screen gets a distinct group key so their slot tables stay apart.

Some names don't match their roles. MenuScreen is the age check, InfoScreen is "partner found", and DoneScreen is the new-boundary form. Why they are named this way is unclear. The call sites probably already expect these names and signatures, so I'll keep them and make the doc comments say what each screen really is. For the age check, the order matters: "Yes, I'm 18 or older", then "No, I'm under 18", then Back. That matches the adult and underage actions the caller passes in.

PairCodeScreen has two branches. An empty code gives the generic "send or enter a code" text. Otherwise the text quotes the partner's code. The later flag decides whether a "Later" button comes before Back. The signature also takes onPaired and needsOnboarding, but this body never uses them. Finishing the pairing probably happens elsewhere, and I still need to check where. KeptScreen switches its text on kept, saying either that the shared entries stay with the partner or that everything is gone.

DoneScreen can't use the helper because it holds state. It remembers two MutableStates, title and body, each created once when the slot is empty. The order matters, because both are read back by position. It renders two text fields: a single-line title and a body of up to five lines. Save checks Strings.isBlank on the title. A blank title does nothing; otherwise it calls saveBoundaryDraft with onDone as the callback. Beyond this file, the nav graph has to bind each route to these screens with the right actions. The blocked route uses its own screen.

Tests should cover the following. Each screen shows the expected localized title and text, and its buttons appear in the stated order and invoke the matching action. PairCodeScreen shows the code text only when a code is given, and shows "Later" only when later is true. KeptScreen's text follows kept. The boundary form leaves onDone uncalled for a whitespace-only title, and calls it, with the draft stored, for a real one.